When the app-open provider loads an ad from a network the validator rejects, it destroys the ad silently and resets the retry backoff. The listener never learns the preload failed, and rejected loads hammer the network. A rejected network should count as a failed preload and back off.

Today `onAdLoaded` sets `retryAttempt = 0` before it checks `mNetworkValidator`. So a rejected network still clears the backoff. The rejected branch then destroys `appOpenAd` and returns without calling the listener. From the outside, the preload seems to hang: the test sees no calls at all, and a later `presentAd` reports `SolriNoProviderErrorNotReadyToPresent`. I want the rejected branch to behave like a failed load. It should raise `retryAttempt`, report `didFailToPreloadAdWithInformation` with the network name, and null out `appOpenAd` so nothing keeps the destroyed instance. The reset to zero moves after the check, so only accepted ads clear the backoff.

The test should pin three things. A rejected load yields exactly one `preloadFail` call. The provider still isn't ready to present. Presenting anyway records `attempt` and then a failure. With `appOpenAd` now null, that failure probably comes out as `SolriNoProviderErrorInternal` rather than not-ready. I still need to check `presentAd`'s null handling to confirm that. The accepted-network path should keep reporting a normal preload.